Two failure paths misbehave today. When a paired Bluetooth reader drops the link cleanly (a disconnect reported with a success status), the link still looks usable, so the next send waits on a reader that is gone. And the SIM top-up amount screen, when opened without the card's data, should tell the user "数据异常" and close instead of carrying on. Both should be fixed and covered by tests.

In BleData's connection callback, a STATE_DISCONNECTED reported with a success status only closes the GATT handle and leaves the flags as they were. Only the failure branch treats the link as lost. After a clean drop, isServicesDiscovered stays true and isDisConnected stays false. Senders then go into sendAPDU and the wait loops as if the link were live, and those loops stop early only when isServicesDiscovered turns false. I want the success-status disconnect to do what a failure does: clear isConnecting and isServicesDiscovered and set isDisConnected. Patching every sender to notice a closed handle would spread the same check across many callers, so I'd rather keep the flags honest at the source. Next to this, BleData should set isServicesDiscovered only once the notify descriptor write completes, because a characteristic write sent while that write is pending gets rejected.

In the Bluetooth tests I pin down both behaviours. For the reader, I pair, call leave(), wait for BTManager.mBleData.isDisConnected, and assert that isServicesDiscovered is false. For the amount screen, I start SimChargeChooseActivity with a bare intent, wait for the "数据异常" toast, and assert the activity is finishing. That screen's own handling of missing data still needs a look, and the test needs the Activity import and the pay_module class.